Copying a feature class to a shapefile with ShapefileWriter.writeFeatureClass drops its coordinate system. A projected source, such as one in UTM zone 32N, comes back without a .prj, so readers treat it as WGS 1984. The copy should keep the source's coordinate system.

Today writeFeatureClass hands off to writeFeatures with the extent, fields, directory, name and shape type, and that writes only geometry and attributes. The features go out in the class's own coordinates, but nothing records which system those are. A reader that finds no .prj assumes WGS 1984, so a projected copy silently misreads its coordinates. The fix is to write the class's coordinate system into a .prj after the features are written. I open the new file as a Shapefile and call setProjection with the PE string from getCoordinateSystem. A class with a null coordinate system gets no .prj, and its copy reads as WGS 1984 as before.

I add a test to ShapefileWriterTest. It builds a source, drops a .prj holding the EPSG 32632 PE string next to it, and reads it back as a ShapefileFeatureClass. It then writes a copy and checks that the copy's coordinate system gives back exactly the same PE string.